HTTP status codes in the page-creation flow and the API servlet base class are written as bare numbers such as 412, 400, 404 and 500. Replace these with the servlet API's named status constants, so readers see intent without memorizing codes. Behaviour must not change.

In DoxPageService, after handleUpdateTags, the response status is chosen by comparing updateResponse.getStatus().getCode() to the literal 412. If it matches, the update's status is passed through and the page stays created. Otherwise a 201 with MESSAGE_PAGE_CREATED is set. The servlet base class maps DoxApiException, GuidesException and ApplicationException to the literals 400, 404 and 500. None of this is wrong, but the magic numbers force readers to recall what 412 means, and the nearby comment does the explaining instead of the code. HttpServletResponse already defines SC_PRECONDITION_FAILED, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. I'll use those and add the javax.servlet.http.HttpServletResponse import in both files. I won't introduce local constants, because that would duplicate the standard ones.

This is a pure refactor. The constants carry the same int values, so the comparison and the exception mapping behave identically. I'll only reflow the ternary for line length. Existing tests should pin down that a 412 from the update is passed through unchanged, other outcomes yield 201, and each exception type maps to its status.